Modes 87650343 and 87650344 read prayer-time maps in this table class that nothing fully loads for them, so lookups can hit unfilled maps and return null. Each mode needs one init call that prepares its whole group of maps before any reads.

Today the class has separate loaders: initializeFirstTables, ensureInitialized, initSecondTables, plus fill routines such as fillFirstIshaTimes and fillFirstAsrTimes. Nothing ties these together per mode. A caller for mode 87650343 needs the fajrTimes group from initializeFirstTables together with asrTimes and ishaTimes. Mode 87650344 needs the fajrTimes2 group from ensureInitialized together with the maps initSecondTables sets up.

I am adding two static entry points, one per mode, that chain the existing loaders instead of duplicating their work. For the ishaTimes and asrTimes maps, I create each map and fill it only when it is still null. That keeps repeated calls cheap and avoids wiping a map some other path already loaded. One edge case: night32 is pointed at the new ishaTimes only on creation, so if ishaTimes already exists, night32 depends on whoever built it. That still needs a look.

The settings loader cases for these two modes probably have to call the new methods before their reads. A test should check that every map each mode reads is non-null and holds a known key after one call. It should also check that a second call changes nothing, and that night32 is the same instance as ishaTimes.